In the load cell Bluetooth server, the checksum helper uses unclear names: a method called getS and a variable called defaultSum. Readers cannot tell from them what a frame's checksum check compares. The names should describe what each one holds or does, and the behaviour must stay exactly the same.

checkSum takes the last byte of a frame as the expected checksum. It adds up every earlier byte, formats both values as hex strings, and compares what getS returns for each. Going by its comment, getS pads a one-digit hex string to two digits and otherwise keeps only the last two. That means the comparison effectively works modulo 0x100. A sign-extended negative byte like "ffffffff" reduces to "ff", so it still matches. The name getS says none of this. defaultSum is misleading too, because the value is what the frame claims, not a default. I'll rename them to lastTwoHexDigits and expectedSum.

This is a pure rename. The summing loop, the hex formatting and the padding logic stay as they are, so the edge cases behave the same: single-digit sums, sums past 0xff, and negative bytes. getS is private, but I still need to check that it has no other callers in the class. A test should check that frames whose low byte matches the checksum pass and a mismatched frame fails, and that the results are the same before and after the rename.